The quotation screens log every network exchange at full body detail. Each time quotes are listed, updated or deleted, the whole request and response payloads are written to the device log, next to the x-api-key header. That is noisy and shows customer quotation data in logs. Logging should be cut back to request lines and status only, so calls can still be traced without dumping their contents.

The presenter has three request paths: listing quotes from LISTAR_DETCOTIZACION, a PUT to ACTUALIZAR_COTIZACION, and a PUT to ELIMINAR_COTIZACION. Before each one it swaps the global Gson parser factory and calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY. At BODY, OkHttp's interceptor writes out headers and the full request and response bodies. That means whole Cotizacion objects, both the JSON array from the list call and the objects sent in the PUTs, land in logcat. So does the x-api-key header, which comes from Environment.getSecretClientId(). Level.BASIC logs only the request line and the response status, size and timing. That still lets us see which endpoint was hit and whether it worked.

I'm leaving the parser factory calls, the Log.e of the endpoint and the request building as they are. Only the logging level changes, and it changes at all three call sites so none of them sets BODY again. enableLogging acts globally, so one leftover BODY call would raise the level for every later request in the app. It would be cleaner to set the level once at app startup or make it depend on a debug build. That touches other files, though, and it's worth a look later. Other presenters may also call enableLogging with BODY, which would override this setting whenever they run. That needs checking. A reasonable test is to run each of the three flows and confirm that logcat shows request and status lines but no JSON bodies or headers.